Every test class that runs with native graphics has to carry its own copy of a class-level hook that preloads the NIO buffer classes, or the real image decoding can break. The fix should live in one shared place so native-graphics tests work without that boilerplate.

Right now StartGalleryAttachmentTest and StartImageViewerTest each declare a companion object with a `@JvmStatic @BeforeClass` function, `nioBuffers`. It references the `ShortBuffer`, `LongBuffer`, `FloatBuffer` and `DoubleBuffer` class literals so that these classes are loaded before the first decode. As the comment says, the native runtime looks these classes up from whichever thread decodes first. Copying this into every `@GraphicsMode(NATIVE)` class is fragile. A new native test that forgets it fails in a way that depends on which class runs first.

The two classes extend different bases, `AttachmentJob` and `MediaViewerJob`. Moving the hook into each base would still leave two copies. So I want the warm-up done once, in shared setup that runs before any native decode, and I remove these companions and the now-unused `BeforeClass` import. The shared setup probably needs a look to confirm it runs early enough in every case. The test to pin down is both classes run alone, each as the first native-graphics class in its JVM, still decoding and showing the picture.